Draw methods across the game take their batch as the opaque type `ad` from `com.badlogic.gdx.graphics.g2d`. That makes every signature hard to read and to override correctly. Every draw override, this puff's included, should take the batch under its readable name, `SpriteBatch`, so the rendering code is understandable.

ContinuePuff overrides `draw(float batchtime, ad batch)` from SmokeTwirl. It saves the batch colour through `batch.d()` into a `b_2` so it can restore the tint afterwards. The parameter type `ad` says nothing about what the object is. The batch type is being renamed to `SpriteBatch` across the project: SmokeTwirl, Blocker, Spike, CoinIcon, BackgroundLayers and others all switch their draw signatures. ContinuePuff extends SmokeTwirl and uses `@Override`, so it has to follow. Otherwise it would fail to override and would no longer compile.

The change here is only the import and the parameter type, swapping the `ad` import for `SpriteBatch`. The body, including `batch.d()` and the colour restore, keeps its calls as they are. I leave the other short names like `b_2`, `a_2` and `ak` alone, since renaming them is a separate job. The callers and the base `draw` declaration in the Actor classes probably also need checking so the hierarchy matches. There is no behaviour change, so a build that compiles cleanly and still renders the puff with its tint restored is enough to confirm it.